The edit-car screen has three problems. If Google Play Services cannot open the place picker, the progress dialog stays up and the user is not told why. The entered number of seats is never sent when the car is saved. When a newly chosen category or country has no sub-categories or cities, the old list stays and a stale entry can be saved with the car. Each should behave correctly.

The location button shows a progress dialog before calling startActivityForResult with the PlacePicker intent. The only place in the picker flow that hides the dialog is onActivityResult. When builder.build throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the catch blocks only print the stack trace. The picker never opens, so nothing hides the dialog. In both catches I'll hide the dialog and show a toast. The message text can reuse the play_services_unavailable string resource, which the other place-picker screens already use for the same fix. The save call passes four empty strings after gearTypeData.pkIId. The first of these is where the seat count belongs, so it should carry mNumSeatsEdit's text.

In the response handler, the else branch covers the case where no list data came back. Right now it only closes the dialog and shows any message, so mSubCatSP or mCitySP keeps the previous choice's adapter. For types 2 and 4, which are the sub-category and city requests, I'll set that spinner's adapter to null. That way no stale selection is sent. Rebuilding an empty adapter would also work, but nulling matches how the other screens handle it. The save path then needs a look, to check that reading a selection from an empty spinner doesn't crash. Tests should check three things: the dialog is dismissed and the toast appears when the picker throws, the seat value reaches the request, and the spinner empties after an empty response.